When a user picks a text colour for the home-screen word widget in its configuration screen, the colour shows once. It is lost on the widget's next periodic update, which redraws the word in the default colour. The chosen colour should persist across every later update.

Right now the widget's update path builds the RemoteViews, sets the word text, and wires the tap to Widgetact. It never touches the text colour, so any colour WidgetConfig applied with setTextColor is overwritten when the next update replaces the views. The configuration screen only pushes the colour once and does not store it anywhere, so the provider has nothing to read back. The fix needs both sides. WidgetConfig saves the colour per widget in the app's existing preferences file, Play.APP_PREFERENCES, under a key built from "WidgetColor" plus the widget id. It also sets the same tap intent the provider uses, so its one-off update does not leave the widget without a click action.

In the provider I read that key for the appWidgetId being updated. I apply the colour only when prefs.contains it, because a widget that was never configured should keep the layout's default colour rather than get 0, which is fully transparent. Keying by id keeps several widgets independent. Deleted widgets probably leave stale keys behind, which is harmless but worth checking in onDeleted. A test should configure a colour and then run the provider's update. It should assert that the text colour survives and that an unconfigured id keeps the default.